FragmentListAdapter extends a class named k_2, overrides a method called a(int), and marks parameters with an annotation called f_2. None of these names say what they are, so the adapter is hard to read and maintain. It should read as a normal ViewPager fragment adapter, with its current paging behaviour unchanged.

Today FragmentListAdapter extends k_2 from androidx.fragment.app and overrides a(int), which returns fragments.get(position). getItemPosition takes an object annotated with f_2 from g.a.n0 and always returns k_2.POSITION_NONE, so every page is rebuilt after a data change. Going by how it is used, k_2 is FragmentPagerAdapter, a(int) is getItem, and f_2 matches the RxJava NonNull used by the download observers. I will rename these to FragmentPagerAdapter, getItem and io.reactivex.annotations.NonNull. This keeps the change to renaming only. FragmentListAdapter2 uses androidx's NonNull, and moving to that is probably tidier, but it is a separate change.

FansPagerAdapter and FragmentListAdapter2 extend the same k_2, so they need the same renaming. The Glide calls in ImageLoader and the RxJava observers in the download package have the same kind of names and should be cleaned up in the same pass. A test should pin down three things. getItem returns the list element at the given position. getItemPosition still returns POSITION_NONE. The list is kept by reference, so when the caller changes it, the new pages appear after the next refresh.